On a device set to a comma-decimal locale such as German, the tenant home screen's list of lease categories fails to show its totals. The amount formatting, which is meant to round a sum to two decimals, produces "95,00" and cannot read it back as a number. The totals should appear the same in any locale, for example "95.0万元".

In LzTypeAdapter, stringToDouble builds a DecimalFormat with the pattern "#.00". It takes its symbols from the default locale, then passes the formatted string to Double.valueOf. Double.valueOf only accepts a dot. Under Locale.GERMANY the formatter writes a comma, so parsing fails and the row for a category cannot be built. The pattern is fine. The problem is the locale-dependent symbols. I will pin them to Locale.US through DecimalFormatSymbols so the round trip always uses a dot. I could drop the format-and-parse step and round arithmetically instead, but that would change how values round and touch more than needed. Fixing the symbols keeps the existing two-decimal behaviour. I will also update the doc comment to state that the output has a decimal point whatever the locale.

The test loads the tenant home, waits for the three category rows, and switches the default locale to GERMANY. It then builds row 0 and checks that tv_sum reads "95.0万元". It restores the previous locale in a finally block so other tests are not affected.